When the children flag is set to "no", the command collection runs more than once, and the KinderJaOderNein flag command is queued twice. The flag update and the cleanup of child data should each happen exactly once per execution. For "yes" or any other value, only the flag should be set. Duplicate execution makes the side effects of the cleanup and the command history unreliable.

Today execute() adds the KinderJaOderNein command to this.commands before the KIND_NEIN check. When kind equals KIND_NEIN it calls removeKind(), which, as the existing comment says, may already execute the collection. Then, unconditionally, the flag command is added a second time and this.commands.execute() runs again. On the "no" path the cleanup commands and the first flag command can therefore run twice, and the flag command is queued twice.

I'll add the flag command only once, before the removals. I'll call this.commands.execute() only in an else branch, so that for KIND_JA or any other value only the flag command runs. This relies on removeKind() executing the collection itself. That is probably true, but I still need to read removeKind to confirm it rather than trusting the comment. If it does not, the "no" path would execute nothing. A test should cover both branches. For KIND_NEIN, the flag command and the removals should each run exactly once. For a non-zero value, only the flag command should run, exactly once.